The callback that shows synced records in the media list presenter wraps the view in two nested `let` blocks, `view.let` and then `v?.let`. It reads poorly and hides a simple null check. I want it flattened into one null-safe block, with behaviour unchanged.

After `mediaRepository.sync()` and `getRecords(0, recordsOrder)`, the UI-thread block runs `view.let { v -> v?.let { vv -> ... } }`. The outer `let` does nothing. It only renames the nullable `view` to `v`, and the null check is in the inner `v?.let`. Inside it, `vv` shows the mapped records, hides both progress indicators, clears the bookmark selection, and shows the empty state when `records` is empty. The nesting costs a level of indentation and a second name for the same object.

I'll replace it with a single `view?.let { v -> ... }` and keep the body and call order as they are. The null case stays the same: a detached view skips everything. `view` is read once when the block runs, so a concurrent detach acts as before. Nothing else needs to change. Existing presenter tests should still pass. Two tests would pin this down: one where the view is null and no view method is called, and one where an empty result calls `showEmptyList`.